The adapter constructors use confusing parameter names such as mcContext, code1, movie1 and subcat1, and the inflated view is a capitalised local called V. This makes the code harder to read and maintain. The naming should be clear and follow Java conventions, with no change in behaviour.

LastViewAdapter's constructor takes mcContext, code1, movie1, catname and subcat1. The suffixes exist only so the parameters don't collide with the fields code, movie and subcat. onCreateViewHolder inflates last_album_card into a local named V, which reads like a type name. I'd rather give the parameters the field names and assign through this.code, this.movie and this.subcat. Renaming the fields instead would spread into the rest of the class. I'll also rename the local to itemView. catname assigns to cat_name, so it needs no this qualifier, and mContext stays as it is, taking a parameter called context.

SearchAdapter has the same constructor pattern and the same V local, so it gets the same treatment. The category adapters get related cleanups in the same spirit. Nothing observable should change: the field assignments, the layout, and the ViewHolder construction stay the same. It's still worth a look that every field, subcat in particular, gets this. so no assignment silently becomes a self-assignment. A quick test can check that the constructor arguments land in the fields.